The countdown card binding, like the other view-binding classes in the app (countdown, title bar, tab pager, main tab), depends on two helper types from the w5 package, a_2 and b_2. Their names say nothing about what they do, and they duplicate what the standard AndroidX view-binding library already offers. The binding classes should rest on the standard view-binding contract and its child-view lookup instead, so they read like ordinary generated bindings and work with any code that expects them. The way each binding behaves, including which missing view it reports and when a cast fails, must not change.

CountdownCardBinding2 implements a_2 and finds each child by calling b_2.a(rootView, id). The binder checks ten ids in a fixed order, nested one inside another. Before each lookup it sets id, so the first null result stops the chain and leaves that id for the missing-view message. It casts the root to ConstraintLayout only after all ten lookups succeed. The class has no inflate; callers pass in a view they have already inflated. Going by how it is used, a_2 is the binding contract, probably a getRoot-style accessor, and b_2.a is a single-child lookup by id.

The problem is that these w5 names are opaque, and the same pattern appears in every binding file. Each of the others has the same two imports and the same calls, so the job covers the whole set, not just this one file. The AndroidX viewbinding library already provides ViewBinding and ViewBindings.findChildViewById, which fill exactly these two roles. Replacing a_2 and b_2 with them removes a private dependency that no one can read and lets outside code take these classes wherever a ViewBinding is expected.

An alternative is to keep the w5 types and just rename them. That still leaves a private copy of a library contract that has to be maintained. A second option is to replace the helper with plain rootView.findViewById. That would change how lookups behave, because findChildViewById searches the subtrees of the root's children but never the root itself, and returns null when the root is not a ViewGroup. I have not confirmed that b_2.a does the same; that still needs checking. If it does, the library call keeps lookup scope the same. So I swap the imports and the call sites one for one and leave the control flow alone. The id assignments, the order of the checks, the casts and the final root cast all stay as they are.

Edge cases to keep: a view found under the right id but of the wrong class still throws ClassCastException at the cast, not the missing-view message. A missing child is still reported before any problem with the root type, because the root cast comes last. Several comments in this file and the others describe exactly these behaviours, and they stay accurate only if the order is kept. I also need to confirm that a_2's single method matches ViewBinding.getRoot in name and return type. If it does not, the existing root accessor needs an override adjustment, which still needs a look.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath, and that still needs checking in the build config. Every other binding class gets the same change. Once nothing references the w5 types, they may be safe to delete, but other callers need a search first. Any code that casts to a_2 or holds it in a variable has to switch to ViewBinding.

Tests should bind a correctly built view tree and check that every field is non-null and that getRoot returns the passed view. They should remove each id in turn and check that the error names the first missing id in the chain. They should put a wrong-class view under an id and expect ClassCastException. And with all children present, a root that is not a ConstraintLayout should fail only at the final cast.